The start-flow test covers the one-click login screen but does not check the agreement dialogs. When the login screen opens, the user should see the User Agreement dialog, and after confirming it with OK, the Privacy Policy dialog. The two links on the login screen should each reopen the matching dialog. None of this is asserted now, so a regression in the consent flow would go unnoticed. The test should pin down that sequence before login goes ahead.

Right now loginStoresTheUserOnceAndOpensMain launches the app and gets the GG_OneClickLoginActivity through loginScreen(intent). It then waits for seeded data, clicks loginBtn, and asserts that the next activity is GG_MainActivity and that the user is stored once. The agreement and privacy dialogs that the login screen presents are never looked at. I want to assert on them in the same test, before seeded() and the login click, because that is where they appear in the real flow. I would rather not write a separate test that launches the app a second time.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I read its title from the R.id.title TextView through a small static helper, dialogTitle(), so each check is a single line. The order I need to pin down is this: "User Agreement" first, then clicking R.id.OK brings up "Privacy Policy". After that, clicking loginUseAgreement shows "User Agreement" again and clicking loginPrivacyAgreement shows "Privacy Policy". Because getLatestDialog only reports the newest dialog, checking the title after each click confirms that each link opens its own dialog. The test needs imports for TextView and ShadowDialog. I'm assuming the dialog layout uses R.id.title and R.id.OK and that the titles are those exact English strings. That still needs a look at the layout and the string resources.